The game manager that talks to the realtime database declares its listeners, its database handle and its query variable under names that do not say what they are. Value-event listeners are typed as something called a matchmaker, the database instance is typed as a game configuration, and a query is typed under a different name again. This makes the online-play code hard to follow and easy to misread. I want the manager, its accessors and the tests that touch the database to use the database library's own type names, with no change in how games, invitations or presence behave.

Right now every listener field in the manager is declared as MatchMaker: infoListener, infoListener2 and infoListener3, invitation, opponentListener, the six table listeners, and turnListener, cardListener, deleteCallback and matchListenerD. Every anonymous listener is written as new MatchMaker() with onCancelled(DatabaseError) and onDataChange(DataSnapshot). Those instances go to addValueEventListener and addListenerForSingleValueEvent on DatabaseReference and DataQuery objects. The handle authClient is typed GameConfig and comes from GameConfig.getInstance(), and every reference, such as gamesReference, onlineUsersRef and classicaMatchmakerRef, is built from it with getReference. The online-users lookup and the slot-based reference are held in DataQuery variables.

The problem is the naming. The callbacks, the snapshot and error types, and DatabaseReference already carry the library's own names, yet the three types around them do not. A reader sees MatchMaker and expects matchmaking logic, not a plain value listener, and GameConfig reads like settings rather than the database entry point. So I'll use ValueEventListener, FirebaseDatabase and Query directly.

I could keep the odd names and add comments, or wrap them in adapter classes, but both keep the mismatch and add surface. The code already uses DatabaseReference, DataSnapshot and DatabaseError under their real names, so using the real names for the remaining three is the consistent choice. It is a type rename at each declaration and construction site. Method bodies, log strings and control flow stay as they are.

A few spots need care. Chained assignments like "ValueEventListener listener = assoNrTableListener = new ValueEventListener()" only compile if the local and the field have the same type, so the fields and locals have to change together. The static accessors (messageListenerOf, setMessageListener, infoListenerOf, setGameListener, invitedPlayersListenerOf, setReadyListener and the rest) take or return the listener type, so their signatures change. So do the public createInfoListener, getInvitedPlayersValueEventListener, getReadyToPlayValueEventListener, getReadyToPlayListener and getInvitedListener2. Any callers in other classes probably need the same change and still need a look. Detaching depends on instance identity. The comment on getInvitedPlayersValueEventListener says cancelGame removes only the instance stored in invitation. The rename does not touch what is stored where, so removal keeps working.

Beyond this file, the imports have to name the library types. The tests that build their own database handle (MatchInfoHandlerTest, OnlineMatchTest, AccountJobsTest) move to FirebaseDatabase.getInstance() as well. AccountJobsTest also calls get(path) on that instance. I should check that whatever backs FirebaseDatabase in the test setup provides it, since that is not a standard call on the real class. Other code that still refers to MatchMaker, GameConfig or DataQuery needs a search so nothing is left half renamed.

For tests, behavior should not move at all. The existing online-match and account tests should pass unchanged apart from the type names. That covers an invite opened while signed out and then declined leaving no game node behind, presence writing a time under the online users node, and the invite flow removing its room. I'd also want a check that a listener passed through setInvitedPlayersListener comes back the same from invitedPlayersListenerOf, and that cancelling a game detaches it. The online-users Query built with orderByChild, startAt and limitToFirst(2) should still return at most two recent users.